TextBlock no longer fits the layout base classes. They now use one set of names for the content setter, the font style and size fields, the position fields, the child-kind query and the formula build and re-layout calls. FractionBox, SeparatorItem and the new delimiter box already use those names, but TextBlock still uses the old ones, so it no longer lines up with Box and Formula. It should be brought onto the same vocabulary with no change in behaviour. Text must measure, draw and stack its above/below companions exactly as it does today.

TextBlock still calls the older API. It overrides setContent. It reads its font through fontStyle and fontSize and places itself through posX and posY. It asks children for getType() and positions them with place(). When a style or size is set, it builds a replacement Formula by assigning context, calling setParent, build and arrange, and then re-arranging the parent. The sibling boxes now use setArgument, left and top for the font pair, offsetX and offsetY for position, setPosition, initFonts, and kind for the level. The new delimiter box overrides setArgument and reads metricsFor(left, top), so the base class has probably moved to those names. TextBlock's overrides and field accesses therefore need to follow.

I am doing this as a straight rename and not as a shim that keeps the old names alive. An adapter layer would leave two vocabularies in the tree, and the other boxes have already committed to the new one. The mapping is one to one. setContent becomes setArgument. fontStyle and fontSize become left and top. The names are unclear for font parameters, but they are what metricsFor and fontFor take everywhere else. posX becomes offsetX, getType becomes getKind, and place becomes setPosition. On the Formula side, context becomes graphics, setParent becomes initFonts, build becomes parse, and arrange becomes flush. I still need to confirm that initFonts(p) copies what setParent(p) used to give the new formula. FractionBox calls it on a fresh Formula right after creation, which suggests it does, but that is the one place where semantics, not just spelling, could shift.

One rename is forced by another. draw currently names its parameters offsetX and offsetY and adds posX and posY to them. Once the position fields are called offsetX and offsetY, the parameters would shadow them. The sum would silently become the parameter doubled. So I am renaming the parameters to x and y, matching the signature the other boxes already use. The baseline becomes x + offsetX and y + offsetY + weight * ascent. The weight shift has to stay identical in draw and measure so the drawn text still sits inside the measured extents.

The layout logic must not move. A nonzero left or top still swaps child 0 for a freshly parsed Formula, sets both widths from the string width, re-lays out the parent and returns early. Otherwise children 1 and 2 are each checked for kind 2, placed above, and kind 3, placed below. Child 2 still wins when both share a kind. The column width is the maximum of the three widths, and each piece is centred by offsetting offsetX by half the slack. The cursor then advances by that width, and p.ascent is raised to innerT.

Other callers still need a look. Anything outside these boxes that calls setContent, getType, place, build or arrange, or reads posX, posY, fontStyle or fontSize on a TextBlock, has to move too. Whatever constructs and configures TextBlock probably does. I will let the compiler find those spots rather than guess at them.

A test should pin down behaviour before and after. For a plain TextBlock with a known font, it should check that width, ascent and descent match the string width and the 0.8 and 0.5 factors with weight applied, and that the drawn baseline lands at the same pixel. For a text block with both an above and a below companion, it should check the centred offsetX values and the parent's advanced cursor. Another case should cover a nonzero style or size, asserting that child 0 is replaced by a Formula whose width equals the measured string width.